On the master tournament screen, tapping a quiz opens a bottom sheet that lists that quiz's winners. If the device rotates while the sheet is open, the sheet and its winners list should come back as before. A test should guard that behaviour so it doesn't regress.

In MasterTournamentActivity the quiz list loads into rvResult. Tapping a quiz row opens a winners sheet, and the existing tests read it through the sheet() helper and check the names in its own rvResult. An earlier test already confirms that, for the second quiz, the sheet shows "زهرا احمدی" and then "مریم کریمی". Nothing yet checks what happens across a configuration change. If the sheet's data lives only in the activity instance, or in constructor arguments that a recreated fragment never receives, a rotation would lose the sheet or leave it empty.

I'm only adding a test, so I'm assuming the sheet already survives recreation. Whether it actually reloads should be confirmed when the test runs. The test builds the activity with setup(), waits for 2 quizzes and clicks the second one. It waits for 2 winners, then calls recreate() on the ActivityController. After that it waits again for the sheet on list.get() to show 2 rows, with the first titled "زهرا احمدی". Re-reading through list.get() matters because the old activity reference is stale after recreation.